The test classes that drive the game each carry their own copy of the same helpers: getting from a fresh start to the title menu, and tapping a button by its label. TalkTest has its own versions that differ slightly from the others. Its tap helper fails at once if the button is not there yet. Its way to the menu taps fixed points, and one path simply waits for the menu to appear. The tests should share one way of reaching the menu and one way of tapping a labelled button, so they behave alike and a timing fix only has to be made once.

TalkTest reaches the title menu in two different ways today. In newGame it builds a GameDriver, runs 30 frames, taps (160, 300) twice with 10 frames between, and then waits up to 300 frames for the buttons to include "Continue Adventure". In startAt it builds a GameDriver and waits up to 3000 frames for the scene to become "title:menu" without tapping at all. Its private tapOn looks through d.buttons() for an entry starting with the quoted label and "@", taps the centre it reads from that entry, and runs 30 frames. If the label is missing it calls fail straight away. AppTest, BattleTest and FieldTest each have their own versions of these helpers, and they differ in small ways.

I am moving that shared code into GameDriver. I add a static toMenu that taps through the logo, credits and title (up to 6 rounds of 20 frames and a tap at 160,300), then waits up to 600 frames for "title:menu" with a non-empty button list, then runs 10 more frames. I also add an instance tapOn that waits up to 300 frames for the label, taps it, and runs 30 frames. It relies on a new at method on the driver, and a new busy method is added beside it; the other test classes use both. I am not keeping per-class helpers that call shared code underneath. The point is that a waiting or timing fix lands once, so every call site in TalkTest becomes d.tapOn and both entry points become GameDriver.toMenu().

In TalkTest, newGame now calls toMenu and then d.tapOn("Continue Adventure") followed by d.frames(30). That gives the same 30 frames inside the tap plus 30 after that the old code had. Then come the log-creation taps ("Create Adventure Log", "Adventure Log 1", "A", "Done", "OK", "OK"). The loop that taps through the prologue and the checks for "my son!" and "map 1 at 112,48" stay as they are. startAt keeps its setup after getting the driver: app(), event.setGame, datafile.init and the rest. Once the private helper is gone, the static import of fail is no longer used, so I drop it.

There are edge cases to think about. The shared tapOn waits instead of failing at once. A button that shows up a few frames late now gets tapped rather than failing the test, and a button that truly never appears still fails, with a message that lists the visible buttons. The frames run after a tap stay at 30, so the message and flag assertions that follow each tap should see the same state as before. In the battle loop in TalkTest the code checks that "Run" is in the buttons before it taps it, so the wait does nothing there. The eight taps on "Del" during renaming each wait for "Del" to be visible, and it probably stays up the whole time the name pad is open. In startAt the change matters more: the old code only waited, up to 3000 frames, while toMenu taps through and then waits at most 600. That should reach the menu sooner, but I want to check that the tapping does not skip past anything startAt relies on.

The other test classes change in the same way. AppTest and BattleTest drop their toMenu, busy, at and tapOn helpers and call the driver's methods instead. FieldTest drops its tapOn and uses d.busy() in idle. GameDriver gains the assertTrue import it needs. After that I still need to look at the test files that are not covered here for any leftover private copies.

No new test is needed, because the refactor should not change behaviour. The existing TalkTest cases are the check. The guard's Yes/No answers, eventflg[100], the companion joining and being renamed "ZED", and the castle position checks reached through startAt should all pass with the same values as before. If any of them fails, that most likely points to a timing difference between the old fixed taps and toMenu.